When a StorageInfo is passed through a Parcel, only the enableEncrypt setting comes back. The delayEncrypt setting is silently lost, so the receiving side sees its default value instead of what the sender configured. Both fields should survive the round trip.

Today writeToParcel writes only enableEncrypt, and the Parcel constructor reads only that value back. A comment even notes that delayEncrypt is not restored. Anything that sends a StorageInfo across a Parcel boundary therefore drops the delayed-encryption choice. The fix is to write delayEncrypt right after enableEncrypt and read it back in the same position, since Parcel values are read purely by order. I'll keep the existing writeValue/readValue style with the boolean cast rather than switching to writeInt or writeByte. That keeps the two fields symmetric with each other.

One edge case matters. The cast unboxes, so a null read throws. This covers a parcel written in the old one-field format being read by the new code, and a null delayEncrypt if the field is a boxed Boolean, which I still need to check. I also need to check the CREATOR and any other parcelling paths. A round-trip test should set delayEncrypt to a non-default value and assert that both fields come back unchanged.